On the relationship page, a row where only one side has an ancestor shows the wrong layout. For example, when a father opens his son's page, the last row has only the son's side. Today the empty side is not hidden, and it can show leftover content from a recycled row. The present side should show, and the missing side should be blank but keep its space, so the two columns stay aligned.

In `bindItem`, each of the two optional sides has its own branch. When `otherAncestor` is present, the code makes `layoutOtherAncestor` and `lineOtherAncestor` VISIBLE and fills the texts. When it is null, the else hides `layoutAncestor` and `lineAncestor`, which are the other side's views. The `ancestor` branch mirrors this: when `ancestor` is null, it hides the other-ancestor views. So each null case hides the wrong pair. The comment above the first branch says the ancestor branch's setting wins on shared views, and that comment is misleading.

The result is that in a one-sided row the views for the missing side are never set INVISIBLE. They keep whatever state the recycled holder had, which can be VISIBLE with another relative's texts. Meanwhile the present side's views are hidden by the opposite branch. They probably come back only if that side's own non-null branch sets VISIBLE again; I still need to check the lines of the `ancestor` branch that this change does not touch. The fix is to make each else hide its own layout and line. That keeps every branch self-contained, so the result no longer depends on which branch runs last. I am removing the misleading comment. INVISIBLE rather than GONE stays, so the columns keep their width.

A test should open the father's view of his son's page. It should wait for four rows: the header, then (祖,祖), (父,父), (-,我). After scrolling to the last row, it should assert that `ll_right` is VISIBLE and `ll_left` is INVISIBLE. Those ids are probably the two sides' containers.